The member center view model's Java callback classes, the result dispatcher and the finally action, don't show what they do. Each switch case forwards to a named static helper on the view model, so you have to jump back to the view model to learn what a case actually does. I want every case to do its work in place by calling the view model's own members, with no behaviour change. Redeem and point card states, cached counts and the one-shot task-list jump must all work exactly as they do now.

Right now `MemberCenterResultDispatcher` picks a case by index and hands the input to a static helper such as `onRedeemItemCountError`, `onRedeemCountLoaded` or `requestMemberPointInfo`. `ModelFinallyAction` does the same with `loadPointData`, `refreshPointData`, `clearWordlessLoading` and `onMemberInfoLoadingDone`. Each helper is a thin wrapper around private members of `MemberCenterViewModel`. The dispatcher's comments end up explaining what the handlers do, because the case bodies give no hint. I want the real steps in the case bodies: set the fail or success state on the right card LiveData, update `memberX`, push the redeem count, request point info, and so on.

The obstacle is visibility. The steps the dispatchers need are private or internal in the view model. That covers `taskRepo`, `memberX`, `pointResponseResult`, `redeemResponseResult`, `cardLoadingStateChange`, `syncTasks`, `getMemberPointInfoSingle`, `checkToTaskList`, `getBenefitStoreSectionList`, `getPointItemList`, `updateRealTimes`, `handlePointStoreSection`, `handlePointInfo`, `updateMainList`, and the member extensions `setFail`, `setSuccess` and `getSortedTasks`. Java cannot reach private members. Internal ones compile to mangled JVM names, so Java code cannot call them by their plain names. I'll make all of these public. Java then sees plain getters such as `getMemberX()` and `getRedeemResponseResult()`. The member extensions show up as ordinary methods that take the receiver first, so `vm.setFail(vm.getRedeemResponseResult())` and `vm.getSortedTasks(tasks, type)` work.

The other route, suggested by the code as it stands, is to keep the named static helpers and just document them better. I'd rather not. Each helper is a one-case wrapper, and keeping them means every change touches two places while the dispatcher stays opaque. Converting the callbacks to Kotlin lambdas would also remove the visibility problem, but that is a bigger change than I want here. The cost of my approach is a wider surface on the view model. The screen should keep talking to it through `IMemberCenterViewModel`, and nothing outside these callbacks should start using the newly public members.

Behaviour has to stay exactly as it is. On a redeem count failure, the fail state keeps the merged card's last time string, and the cached count from `memberX` goes back into `redeemCount`. On success, one timestamp goes into the card state and `setMemberCardInfoUpdatedTime`, and the count is written to both `memberX` and the LiveData. Case 2 drops the fetched tasks and returns `getMemberPointInfoSingle()`. That still emits a constant bean without a network call when tasks are inactive or the account is missing. `checkToTaskList` must still clear the bundle flag before calling `gotoTaskList`, so later `getPointData` calls do not reopen the task list. The default branch of the dispatcher must still land on the member tasks result, and any index from 23 up still falls there.

The same pattern is probably used elsewhere. The horoscope channel handler and the password-reset callback also call static helpers on their view models. Those view models likely need the same widening, for example `updateMainList`, `getEtLog`, `getRepoResult` and `getRepository` on the horoscope side, and that still needs a look. Any static helpers left without callers should be removed, so the old and new paths don't drift apart.

Tests should drive each dispatcher case with a fake input and check the resulting state. For the redeem cases, check the Fail/Success states, the cached versus fresh counts, and the stored update time. Case 2 should return the point info single, and the inactive path should make no request. `ModelFinallyAction` case 0 should run `requestPointInfo(false)`, the item list, the redeem count, the benefit sections, the task-list check and `memberTasksLoaded` in that order. Case 1 should run only the item list, the benefit sections and the task-list check. A separate test should confirm that the task-list flag fires once.